The static fields on Game have names that do not match what they hold. The field we call for every click, music change and stopMusic is named after the loading screen, though it is the sound player. The field that holds level progress, such as levelType, stage, startStep, maxStage and totalScore, is named after the splash screen. The screen size used for clipping carries an unclear "2" suffix. This misleads anyone reading the menu, map, score and level code. Please give these fields honest names and update every caller, with no change in behaviour.

Today Menu2 reaches shared state through Game in three ways. For audio it calls Game.loadingScreen.playSound with a sound index, a SoundManager channel and a flag, and Game.loadingScreen.stopMusic when switching tracks. Sound 8 plays on confirm and back, sound 9 plays when the highlight moves to a different button, and sounds 0, 1, 6 and 7 play as music. For level data it reads Game.splashScreen.levelType, stage, startStep and maxStage, and it calls Game.splashScreen.startLevel on restart. In paint it clips the background to Game.screenWidth2 by Game.screenHeight2.

The calls work. The names are the problem. A field named loadingScreen that is really the audio player, and a field named splashScreen whose holder has startLevel and levelType, send a reader to the wrong class. The ScoreScreen comment already has to explain that splashScreen holds mode 3's values after loadScores. That is a sign the name hides what the object is.

I will rename the fields on Game to soundManager, levelScreen and screenWidth/screenHeight, and update every reference across the project. I could instead leave the old fields and add aliases, or wrap the calls in static helpers on Game. Aliases would keep two names for one object, and the confusion would stay. Helpers would add indirection with no gain. A plain rename is the smallest honest fix. I still need to check Game itself. If a screenWidth/screenHeight pair already exists with a different meaning, for example an unscaled size, then I must merge the pairs with care and not silently change the clip.

The same edits are needed in LevelScreen, ScoreScreen, MapScreen and the other users of these fields. LevelScreen's advance stops music and plays sounds 14 and 15. Its reward formula reads cellLimits through the level holder. Its paint clips the same way Menu2 does. MapScreen gates playable cells on maxStage and maxStep, and ScoreScreen copies totalScore after each loadLevel. The comments that mention splashScreen should use the new name so they stay accurate. One odd case I will leave alone is LevelScreen's startLevel, which reads Game's level holder and not its own fields. Renaming does not change what that expression evaluates to, and this task is not the place to alter that logic.

Edge cases are mostly about completeness. Any reference I miss will fail to compile. Reflection, or strings that name these fields, would not fail to compile, so I will search for the old names as text. The music toggle in Menu2 calls playSound(0) when music is on and stopMusic when it is off. It must still reach the same object, and so must the exit dialog branches (YES, OK, NO, RESET, CLOSE), which each play sound 8 before acting.

Testing should pin down that behaviour is unchanged. The project must build with no remaining references to loadingScreen, splashScreen or screenWidth2/screenHeight2. Manually, or through a test harness if there is one, I will check these points. Moving the menu highlight plays sound 9 only when the index changes. Selecting items plays sound 8. Entering a map mode stops music and starts track 1. Restart replays the current startStep, stage and levelType. The score screen shows the same four mode totals. The menu and level backgrounds still fill the whole clip area.